Landing-point correction during import reports only a one-line toast with counts, such as "修正 1，保留原坐标 0，跳过 1". When rows are skipped, users cannot tell which rows were skipped or why. A canal name that matches no line and a canal line that exists but cannot be measured along (its parts don't join) look exactly the same. After the import, show the full per-row outcome so users can fix their data.

Separately, renaming a feature that has no name opens a dialog titled "新建". Refusing a blank name shows "请输入文件夹名称", even for features. Both messages should be correct for features.

Today the import callback toasts "已导入 N 个要素" followed by only the first entry of `r.warnings`. The locator's summary is that first entry, so anything it says about individual rows is dropped. The locator already treats a line that fails to build differently from an unknown name. It registers the failed line under its name with no points, so matching it warns "渠道线不连续或无效" rather than "未匹配渠道线". The user never sees that distinction. The fix belongs in the screen: when there is more than one warning, also open a dialog titled "落点修正结果" that lists every warning, one per line, summary first. The toast stays as it is. When only the summary exists, a dialog would add nothing, so the condition is `warnings.size > 1`.

I choose the platform `android.app.AlertDialog` over a Compose `AlertDialog` here, though the screen already uses Compose dialogs elsewhere. The message is a fire-and-forget report raised from inside the import result handler, and it needs no state of its own. The platform dialog is also reachable in Robolectric through `ShadowAlertDialog.getLatestAlertDialog()`. That lets the test check the title and the message text directly instead of searching the Compose tree for multi-line text.

For the test, the existing CSV gains a third row, 闸C on 南干渠 at K0+100. 南干渠 does not exist in the sample project, so I insert it myself once 东干渠 has loaded. It is a LINE feature in the same `geoDataId` as 东干渠, and its geometry is a MultiLineString whose two parts leave a gap between 125.31 and 125.32. That should make the locator fail to chain it, so the line is registered without points. Row 闸B keeps pointing at 西干渠, which matches nothing. The toast should now read "跳过 2". The dialog message must contain both "闸B：未匹配渠道线（跳过）" and "闸C：渠道线不连续或无效（跳过）". The assertion on 闸A's corrected coordinates is unchanged. Adding a broken line to the same base dataset must not disturb the correction along 东干渠.

The rename dialog is the second problem. `nameDialog` holds an initial value and a callback, and the title is chosen by `initial.isEmpty()`: empty means "新建", otherwise "重命名". That heuristic breaks for a feature whose stored name is the empty string, because it looks like a creation. Creating a folder has its own dialog, `showCreateFolder`, so this dialog now appears to be used only for renaming. I still need to confirm no caller opens it for creation. With that confirmed, the title can always be "重命名" and the initial value is no longer read. The blank-name toast also becomes the neutral "请输入名称", since the dialog serves features as well as folders.

To test it, `featureRenameHideMoveDetailAndZoom` inserts a third point with an empty name next to 井1 and 井2. The test opens the actions menu on the third "要素操作" entry, which is probably the unnamed row, and chooses 重命名. It asserts that a node titled "重命名" still exists after clicking the menu item, which proves the dialog title is not "新建". It then presses 确定 with the blank text and expects the toast "请输入名称", then cancels. The rest of the test continues with the first feature as before.

One caveat for the test: indexing the action buttons by position depends on the list order of the three points. If the order turns out to be sorted by name rather than by insertion, the index needs adjusting. I should check this once it runs.